The comparator that orders servers by ping is called `CityComparator`, and its locals are named `city1` and `city2`. It never deals with cities, so the names mislead readers. The names should say that servers are being ordered by ping, with the sorting behaviour unchanged.

The server finder waits up to 10 seconds for pings to finish. It then sorts a copy of the server list with `CityComparator` and picks at random among the first three results. The comparator casts both elements to `Profile` and calls `compareValues` on their `ping`, which puts nulls first. Nothing about cities is involved, so I'm renaming the class to `PingComparator` and its locals to `server1`/`server2`. This fits the wider cleanup that is replacing unclear names such as `loaded`, `getDate2` and `swe`.

I'm keeping the generic `Comparator<T>` with the cast, and I'm not swapping it for `compareBy { it.ping }`. That keeps this a pure rename: the cast behaviour stays, including the ClassCastException for non-Profile elements and nulls sorting first. The only caller in this file is the `sortedWith` call, which I update. Other references to `CityComparator` still need a search. A test should check that servers come back ascending by ping with null pings first, the same as before.